The invite-members screen's data binding no longer matches the enrolled-members presenter it displays. It still reads presenter state through old field names and Kotlin delegate internals, such as `$$delegatedProperties` indices and `...$delegate.getValue(...)` calls. Its button click also goes to a stream the presenter no longer listens to. As a result, the screen can't be built against the current presenter, or it shows and acts on the wrong state. The binding should read the team and search adapters, invite data, avatar, fragment, team name, search state, invites label, loading-driven button visibility and empty-state flags from the presenter's current public members. Clicks should reach the presenter's options stream.

Right now the binding treats `InviteEnrolledMembersPresenter` as a bag of fields and delegates. It pulls `membersAdapter`, `suggestedFriendsAdapter`, `inviteData`, `avatarUrl` and `fragment` straight off it. For `buttonVisible`, `teamName`, `searchActive`, `headerText`, `invitedMembersVisible` and `suggestionsEmpty` it goes further: it fetches a `KProperty` by position from `$$delegatedProperties` (slots 0, 1, 2, 3, 5 and 6) and calls `getValue` on the matching `$delegate` field. The click handler pushes `Unit.INSTANCE` into `buttonClickSubject`. All of this depends on how the presenter is laid out internally, and that layout has moved on. The presenter now exposes `teamAdapter`, `searchAdapter`, `inviteMembersToTeamData`, `isSearching`, `optionsSubject` and getters such as `getAvatarUrl()`, `getFragment()`, `getTeamName()`, `getInvitesLabel()`, `getLoading()`, `getInvitedMembersVisible()` and `getSuggestionsEmpty()`.

I want the binding to depend only on that public surface. Reaching for delegate slots by index is fragile: if a property is reordered, the binding silently reads the wrong value with a cast that may not fail. So each delegate read becomes a plain getter or field read. The dirty-flag masks (0x101, 0x181, 0x103, 0x171, 0x105, 0x1000, 0x4200) and the `viewModel != null` guards stay as they are. Only the source of each value changes, which keeps the invalidation logic untouched. `headerTitle` and `invitedMembersAdapter` keep their current names because the presenter still has them.

The one mapping that isn't a pure rename is button visibility. The presenter no longer carries a "button visible" value. It has a loading flag, and the button should show whenever loading is false, so I read `!viewModel.getLoading()`. When the view model is null, `buttonVisible` still falls back to false, as it does now.

Edge cases I want to keep intact:
- **Team name.** A null team name still flows into `String.format`, as the existing comment says, and the null-view-model branch still leaves `teamName` null.
- **`fromOnboarding`.** The second `data` fetch exists because the 0x101 branch leaves `data` null when only search bits changed. It has to read `inviteMembersToTeamData` too, or that value drops back to the default false.
- **Search state.** `searchActive` was unboxed from a `Boolean` cast and now comes from the `isSearching` field. The false default for a null view model still applies.
- **Click handler.** It still drops clicks that arrive before a view model is set.

The other generated bindings in this move are being aligned the same way. The preview-created-team binding now calls `confirmTeam()` and its presenter getters, and the points binding drops month navigation. Any remaining binding that indexes `$$delegatedProperties` on these presenters probably needs the same treatment, so I should search for leftover `$delegate` reads. I also need to drop the `KProperty` import here if nothing else in the file uses it.

For tests, I'd bind a presenter in each loading state and check that the action button is visible only when it isn't loading. Clicking the button should emit exactly once on `optionsSubject`, and clicking with no view model should do nothing. The header description should be built from `getInvitesLabel()`, and the team-name text should still handle a null name. `fromOnboarding` should reflect the presenter's invite data even on a pass where only the search bits are dirty. The suggestions and invited-members visibility should follow their getters.